The long-press listener class in the ringtones cursor adapter is named OnLogItemClickListener. That reads like a typo of "Long" and suggests it has something to do with logging. Rename it so it clearly says it handles long clicks on a row. Behaviour should not change. This is part of a wider naming cleanup across the app.

In bindView, RingtonesCursorAdapter sets two listeners on each row: an OnItemClickListener for taps and an OnLogItemClickListener for long presses. Both capture cursor.getPosition() at bind time. The long-press class implements View.OnLongClickListener and keeps the position in a field. Its name misspells "Long" as "Log", and a reader could take it for something to do with logging. I'm renaming it to OnLongItemClickListener so it pairs naturally with OnItemClickListener.

The class is private and inner, so the only places to update are its declaration, its constructor and the single construction in bindView. Nothing outside the adapter can refer to it. The body keeps the captured position exactly as before. A test isn't really needed beyond checking that the project compiles and that long-pressing a row still triggers the same action with the right position. Other files get similar cleanups, such as footerView, isSuccess, toast, imageUri and isDuplicate, and none of those depend on this class.